The logging calls in DownloadListenerImpl's onEnqueued, onSuccess and onError are wrapped in explicit casts to GoogleLogger.Api around the fluent chain on TtsAvailabilityImpl.LOGGER. These casts add nothing, because the chain already produces the type that log is called on, and they make each line hard to read. The same redundant cast pattern appears in the other TTS and SODA download callbacks. The listener should read as a plain fluent logging chain, with the same log sites, levels, messages and arguments as before.

Each callback in DownloadListenerImpl logs through TtsAvailabilityImpl.LOGGER. It picks a level with atInfo or atWarning and attaches an injected log site with withInjectedLogSite, passing the Kotlin-style class path, the method name, a line number and "TtsAvailabilityImpl.kt". It then calls log with a format string and this.response.modelId. The whole chain is wrapped in a cast to GoogleLogger.Api before log is called. The cast sits on the result of withInjectedLogSite, so it should already be redundant there as long as that method returns the API type. I still need to confirm that against the logger's declared return types before I drop it.

The fix is to delete the cast and leave the chain exactly as it is. I will not rewrite the logging, for example by pulling a local variable the way DialerSuspendLambda4 does with requestLog, because the point is a smaller method body, not a new structure. The log-site strings, the line numbers 122, 130 and 126, the method names "onEnqueue", "onSuccess" and "onError", the levels, and the message texts all stay the same. The same treatment goes to the sibling sites. That covers DownloadLogger and the TtsAvailabilityImpl paths in DialerSuspendLambda4, including the withCause branch, where the inner cast on atWarning is also probably redundant. It also covers the VoicemailSettingsDataService and AtlasSettingsDataService branches in SodaDownloadCallback. I may leave the Dobby and Xatu branches alone for now if their logger types need separate checking.

Behaviour does not change at runtime. A cast that always succeeds has no observable effect, so the only real risk is at compile time, if some call in a chain returns a narrower or wider type than I expect. A clean build is the main check. If tests exist for this listener, they should assert that each callback emits exactly one record at the expected level, with the unchanged message and the model id as its argument.